Our dialog base class builds its screen-view analytics payload with the project's own Bundle helper, which duplicates what AndroidX already offers. We want the screen-view bundle built with the standard AndroidX KTX helper so the custom utility can eventually be retired, with identical event parameters.

Right now DialogFragmentEx logs a SCREEN_VIEW event through AnalyticsUtils.logEvent. It passes a bundle made by BundleUtils.bundleOf from two pairs: SCREEN_NAME set to the dialog class's simpleName, and SCREEN_CLASS set to canonicalName or, when that is null, to name. AndroidX core-ktx has a top-level bundleOf that takes pairs in the same way. Switching to it means I swap the import, drop the BundleUtils import, and call bundleOf directly. The pairs and the null fallback stay as they are.

The module probably needs androidx.core:core-ktx on its classpath. I still need to check that, and check whether other callers of BundleUtils are migrating in the same effort. Both values here are Strings, so AndroidX's type dispatch should put them in the bundle as strings. I assume BundleUtils did the same, but I should confirm. A quick test should check that the logged bundle still holds both keys with the expected string values, including a dialog class that has no canonical name.